The P-zone definition is currently fetched from the bike tower and gate parking backend, which is the wrong server for it. It should come from the parking information backend, with its own configurable URL, so P-zone data reflects the right source and can be pointed independently.

Right now ParkingZonesFetcher takes its base URL from DeviceInfo.instance.globdataUrl. That field is documented as the bike tower and gate parking backend, used by ParkingGlobdataApi and receipts. So the P-zone request goes to a server that is not the one meant to serve zones. The class comment says the same thing. I don't want to simply repoint globdataUrl, since the globdata API and receipts still rely on it. So I'm giving DeviceInfo its own pZoneUrl field, documented as the parking information backend. The fetcher will read that field, and the comment will name it.

The existing null check still applies: if pZoneUrl is unset, the fetch logs "P-Zone fetch skipped: no server set" and returns. Whatever code fills DeviceInfo from configuration probably needs to set pZoneUrl too, or zones silently stop loading. That still needs a look. A test should check that fetch() uses pZoneUrl, and that it skips when pZoneUrl is null even if globdataUrl is set.